The two local lists that supply day names in the alarm list's day display have misleading names. The one holding the short labels shown in the days text is called as if it were always Sunday-first, yet it is Monday-first on some locales. The one holding full names read out by TalkBack is called as if it held abbreviations. This makes the display code easy to misread and to break, for example by swapping which list feeds the screen and which feeds accessibility. The names should say what each list holds, with no change in behaviour.

In the bind method each alarm row builds two day-name collections. A LinkedList, currently named daysOfTheWeekSundayAbbr, is filled from either days_of_the_week_abbr or days_of_the_week_abbr_sun, depending on whether Calendar's first day of week is MONDAY. A String array, currently named daysOfTheWeekAbbr, is filled from days_of_the_week or days_of_the_week_sunday under the same condition. In the loop over alarm.getDays(), the list supplies the short label appended to recyclerviewDaysTV, and the array supplies the full name appended to talkbackDaysOfTheWeek. The code is correct, but the names are wrong. "Sunday" is baked into a list that can be Monday-first. "Abbr" sits on the array that holds full names. The comments above the declarations already describe the contents correctly, so the names contradict their own comments.

I am renaming only: the list becomes daysOfTheWeek and the array becomes daysFullNames. I considered a deeper cleanup, such as turning the list into an array like its partner or merging the two branches. That would widen the change for little gain, and it could hide any behaviour shift in what should be a pure readability fix. Both variables are local to this method, so the only uses are the declarations, the two assignments in each branch of the first-day check, and the two appends in the loop. No other file should need to change.

The existing comments on index alignment still hold. Both collections are indexed with the same i as alarm.getDays(), so each must have at least as many entries as that list. The trailing-space behaviour is also unchanged. No behaviour changes, so any existing test of the days text and its TalkBack description should pass unchanged. A worthwhile test binds an alarm with a few selected days under both a Monday-first and a Sunday-first locale. It should assert that the visible text uses the abbreviations and the accessibility text uses the full names, in matching order. That would catch a swap between the two.